Several binding classes pull the same click-callback interface and the same text-setting helper from different, inconsistent places. This file imports them from one set of packages and the carousel and tile bindings from others. One shared callback interface and the standard data-binding text adapter should be used everywhere, so these bindings compile against a single definition and stay consistent.

This shimmer placeholder binding imports ClickListener from app.generated.callback and calls TextBindingAdapters.setText from support.ui.binding.adapters. It uses that helper for nameText, titleText2, priceText and discountText, all set to null when the 0x9 dirty bits are set. Sibling bindings reference the same concepts through other packages, such as app.binding.callback, app.callback and app.adapters. Those packages don't agree, so I'm settling on one ClickListener under app.listeners and on the framework's TextViewBindingAdapter. Its static setText(TextView, CharSequence) fits these calls, and it takes null, which the placeholder depends on. Writing my own unified helper would just add another copy of something the library already provides.

This file only needs the two imports and the four call sites updated. The visibility calls and loadImage stay as they are. Across the codebase, every implementer has to match the shared interface's method name. The carousel moves from onItemClick to onClick, so I still need to check what this class's callback method is called and whether it matches app.listeners.ClickListener. The old packages probably have other users that still need a look. A test should build this binding, run executeBindings, and check that the four texts come out empty and nameText is VISIBLE.